Click listeners in the haas package have generic or numbered names such as ClickHandler and ClickHandler4, and callers pass unexplained integer ids. Reading a call site does not tell you what a click will do. Each listener should be named for what it handles and should not need a magic id from the caller.

CheckButton sets its click listener in the three-argument constructor with `new ClickHandler(this, 1)`. The comment says clicks go through ClickHandler "with id 1" rather than calling toggle directly. The 1 is probably a dispatch key inside a shared handler, but nothing at the call site says what it selects. The same pattern shows up in the home-link activities, which use ClickHandler4(this, 3) and ActionClickListener(this, 3). The rename moves those to dedicated listeners such as HomeLinkFooterClickListener, and in HomeLinkReplaceActivity the second and third area-button listeners become AreaDeleteClickListener with explicit 1-based positions.

For CheckButton I'll point at a CheckButtonClickListener that takes only the view, so the id disappears, and I'll update the import and the comment to match. I could keep ClickHandler and just name the constant, but that still leaves one handler switching on ids. I still need to check what ClickHandler does with id 1, so that the new listener keeps that behaviour, and whether ClickHandler has any other callers before it is removed. A test should confirm that clicking a CheckButton still changes its checked state in the same way as today.